The app's fragments still show validation and status messages through the app's own toast widget, while the shared toast helper from the search-list utilities package is what is wanted everywhere. Today the job-posting screen, along with posting, login, settings, search results and thread detail, uses the local toast class. Because of this, toasts can look and behave differently from screens already on the shared helper, and there are two toast implementations to maintain. All these screens should show their existing messages through the shared helper. The messages, their durations and the conditions that trigger them should not change.

In SendJobThreadFragment, submit() checks the form in a fixed order: empty trimmed title, missing locationValue, missing agesValue, missing salaryValue, then empty phone, then empty experience. Each failure shows a string resource through FenrivoToast.makeText(getActivity(), resId, Toast.LENGTH_SHORT).show(). The only dependency on FenrivoToast is that import and those six calls, so this file needs a narrow change.

What's needed is consolidation, not a logic fix. The shared MyToast in com.fenrivo.zalnevo.searchlist.utils should become the single toast used across the fragments. I'll replace the import and switch each call to MyToast.makeText with the same arguments, keeping the .show() chain. I won't touch the validation order, the string resources or the LENGTH_SHORT duration. I could add a thin wrapper inside the quavelia widget package that delegates to MyToast. That would keep imports stable, but it keeps a second class alive, and removing that second class is the point. Changing each call site directly is clearer.

The main risk is the API surface. Here the calls pass an int resource ID. SettingFragment and NewThreadDetailWebFragment pass a String from getString(...). NewThreadDetailWebFragment also uses Toast.LENGTH_LONG. So MyToast.makeText needs overloads for (Context, int, int) and (Context, CharSequence, int), and it must return something with show(). I still need to check that. getActivity() can be null if submit() runs after the fragment detaches. The old toast had the same exposure, so behaviour here doesn't change, but I'll look at how MyToast handles a null context. The module building these fragments also needs a dependency on the module that provides MyToast. That still needs checking.

The same swap goes into SendPostFragment, SettingFragment, SearchResultFragment, LoginFragment, NewThreadDetailWebFragment and any other FenrivoToast users. Once none remain, the old class can probably be removed. A test should fill in the job form with exactly one field missing at a time. It should confirm that the matching message appears, for example send_job_not_sel_salary when only salary is empty, and that the request does not go out. With everything filled in, no toast should show.